The dashboard's accordion view holders, including the leaderboard `ExpandedViewHolder`, are written against short, unclear accordion-library names such as `d_2`, `c_2`, `f_2.d_2.a_2`, `h`, `i`, `a`, `b` and the field `a`. Some sibling holders already mix in readable names such as `onBindItemView`. This makes the holders hard to read and hard to keep consistent, and the module probably will not compile as a whole. The holders should be written against the library's named API: `ItemAdapter.ItemHolder`, `ItemAdapter.ItemViewHolder.Factory`, `ExpandedViewHolder`, `CollapsedViewHolder` and `item`. Runtime behaviour must stay exactly the same.

Today this leaderboard holder extends `d_2`, overrides `h(itemHolder: c_2<*>)` to bind and `i()` to recycle, and reads the bound payload through `itemHolder.a`. Its nested `Factory` implements `f_2.d_2.a_2`, creates holders in `a(parent, i)` and reports its type in `b()`. None of these names says what it is. The sibling `ExpandedView` already overrides `onBindItemView` but still takes a `c_2<*>`, so the code base is half on one vocabulary and half on the other. I want every accordion holder to use the same named surface: `ItemAdapter.ItemHolder<*>` with its `item` property, `onBindItemView`, `onRecycleItemView`, and `ItemAdapter.ItemViewHolder.Factory` with `createViewHolder` and `getViewType`.

One thing is specific to this file. The class is itself called `ExpandedViewHolder`, which is the same simple name as the library base class. I cannot import `com.sysdata.widget.accordion.ExpandedViewHolder` here without a clash, so I will name the supertype fully qualified in the class header. I will import only `ItemAdapter`. The other holders have different class names and can simply import the base class. Renaming this class to avoid the clash is an option, but that would ripple into every place that builds `ExpandedViewHolder.Factory`. A qualified supertype is the smaller move.

This is purely a renaming, so I keep every quirk as it is. The `protected override` modifiers stay. The payload is still cast to `SampleItem` through `item`. `data` is still looked up in `map` by the item's `description`, not its title, and a missing key or null map is still swallowed so the previous list remains. `createViewHolder` still inflates the `i` argument rather than `mItemViewLayoutId`, and `getViewType` still returns `mItemViewLayoutId`. The doc comment about the layout id coming through `i` stays accurate because I keep the parameter name. `launchOverviewDetails` takes the new holder type and still builds its `schedule_chat` extra from the description, with the same string concatenation.

Other holders need the same treatment in parallel. That includes `SampleExpandedViewHolder`, `SampleCollapsedViewHolder` and `ExpandedView`, plus whatever adapter code constructs these factories. I should also check other places that still reference the old short names. While touching those siblings, a couple of unrelated-looking imports appear to need correcting as well. I should grep for any remaining `c_2`, `d_2`, `f_2` or `.a as SampleItem` uses so nothing is left half-migrated. I also need to confirm that the library's `item` property and `ItemAdapter.ItemViewHolder.Factory` methods have the signatures I'm overriding.

For verification, the first bar is that the module compiles with every override resolving. Beyond that, a test should pin down several things. Binding a `SampleItem` sets the title text. A factory constructed with a layout id returns that id from `getViewType`, and it inflates whatever view type it is handed in `createViewHolder`. The overview launch passes the description, counts and rank extras as before. A recycle call should remain a no-op.